The BLE callback classes in the api package, such as the read callback for the 同方 device, still use unreadable single-letter names. They extend `fastble.a.f` and override `a(byte[])` and `a(BleException)`, and the error text comes from `b()`. Nobody can tell which override handles success and which handles failure without opening the base class. The callbacks need self-describing type, method and parameter names, with behaviour left exactly as it is.

PeerDataCallback extends the read-result base class through its cryptic path and overrides two methods that are both named `a`. One takes the raw bytes, logs them as hex and passes them to `manager.device.parseRawData` when at least one byte is non-zero and a device exists. The other logs the failure text from `BleException.b()`. The overloads differ only by parameter type, so a reader can confuse success with failure. The base class is becoming `BleCallback` with `onReadSuccess` and `onReadFailure`, and the exception accessor is becoming `getDescription`. Since the methods are abstract, this class has to follow in the same step or it stops compiling.

I am only renaming, not reworking the logic. The all-zero check, the null-device guard and the log strings stay identical. I am also renaming `var1` to `data`, `manager` and `exception`, and the loop index to `i`, so the overrides read clearly. The `StringBuilder` locals can stay; touching them would only add noise. The sibling callbacks (SerialNumberCallback, SubscribeCallback, ConnectCallback) get the same treatment in the same change, since they share the renamed base classes, `BleManager.getInstance()` and `BleException` accessors. Any other subclass of `BleCallback` probably needs the same look. A test should check three things: an all-zero packet is not parsed, a packet with any non-zero byte is parsed once, and nothing is parsed while `manager.device` is null.